The session log prints each toast as it appears. For toasts built with a custom view instead of plain text, though, the line comes out empty or as "null", so those messages are lost from the transcript. Every toast's text should show up in the log.

In the polling loop in AppSession, each time ShadowToast.shownToastCount() rises past the count seen so far, the code prints ShadowToast.getTextOfLatestToast(). That text only exists for toasts created with a message string. When a toast carries its own view, the call probably returns null, and the log line reads "(toast) null". The existing screen dump walks views that are attached to the window, but a toast's view never is, so that dump cannot catch it either.

I'll keep getTextOfLatestToast() as the first choice. Only when it is null will I fall back to ShadowToast.getLatestToast().view, walking it with a small recursive helper. A TextView gives its text. A ViewGroup joins its children's texts with spaces and trims the result. Anything else gives an empty string, and a null view does too. This helper stays separate from the window dump, since that dump writes into a builder with its own formatting and rules for what counts as clickable. A test should show a toast built on a custom layout with a TextView and check that its text appears after "(toast)".